The sealed event type for the vertical product tile is called ProductTileViewEvent2. The "2" suffix says nothing about what the type is for, and readers have to guess which tile it belongs to or whether it replaces something. The type is only used by the vertical tile: the ProductTile composable, its Rx event pipeline, and the exclusivity product list. It should get a descriptive name that ties it to the vertical tile and matches VerticalProductTileViewState. Events, dispatching and tile behaviour must stay exactly as they are. The rename has to cover every consumer so the project still compiles.

Today the tile's events come from the sealed class ProductTileViewEvent2. Each subtype carries a productTileId, and the set covers click, save click, collapsed quantity selector click, quick-add increment and decrement, expanded quick-add losing focus, and visibility changes. ProductTileEventDispatcher casts its input to a Pair of that event and ProductTileData. It then switches on the event with a when expression that has no else branch, so the compiler checks that every subtype is handled. Each branch calls the logger or handler child view model and returns event.wrapEvent().

The only real problem is the name. The "2" tells a reader nothing. The view state next to it is already VerticalProductTileViewState, so VerticalProductTileViewEvent is the natural pairing and makes clear which tile emits these events. I considered a typealias that keeps the old name working, but that leaves two names for one concept, and the suffix is the confusion I am trying to remove. A plain rename across all call sites is cleaner.

This is mechanical, but the Rx pipeline uses casts on Any. If one file still referred to the old type, the compiler would catch it because the old class will no longer exist. A half-done rename therefore cannot quietly turn into a runtime ClassCastException. The pieces that must change together are the class itself and its subclasses' supertype calls, RetailerProductEventFilter's is-check and KDoc, ProductEventFlatMapper's cast, EventProductPairMapper's constructor parameter and Pair type, this dispatcher's cast and every branch, the ProductTile composable's onViewEvent signature and emit sites, and the exclusivity ProductList click lambda. Other modules, tests or previews may also reference the old name; I still need to search the whole project for ProductTileViewEvent2 to be sure nothing is left.

In the dispatcher, behaviour must stay identical. The details call still happens before the click handler. The save branch still casts boardState to LiveState and lets any other state throw into the stream. The logger update for the collapsed selector still runs before the handler. The when stays exhaustive, and I'll update the comment that names the type so it does not go stale. The unchecked Pair cast stays as it is, because generics are erased and it cannot fail on the type argument anyway. The EventProductPairMapper upstream is what guarantees the shape.

One thing to watch is the file holding the sealed class. It should be renamed to match the class, keeping the same package com.obtavo.slate.retailer.product, so the import paths only change in the final segment. I'll also keep it extending ViewEvent so wrapEvent and other generic consumers keep working.

Tests should pin down that the filter accepts each VerticalProductTileViewEvent subtype and rejects other objects. They should check that the dispatcher routes each subtype to the right child view model method, in the same order as before, and returns the wrapped event. They should also check that a save click with a non-LiveState board state still surfaces as a stream error. Existing tests probably reference the old name and need the same rename; beyond that, a clean compile is the main signal that the rename is complete.